In AnnouncementContent.invoke, the composer is cast to t0.p_2 over and over even though a cast reference already exists. It also keeps an applier value that is never read, which drags in an unneeded androidx.fragment.app.l0 import. The code should get rid of this noise without changing behaviour, so the composition code is easier to read and the same cleanup as in the sibling screens can be done here too.

Right now invoke checks `(composer as t0.p_2).y()` and then casts again to call O(). Further down it casts a third time to call `l(typographyLocal)`, even though composerImpl is already in hand. It also stores `composerImpl.a_2` into an `applier: l0` local that nothing reads, and that local is the only reason the fragment import exists. Kotlin's smart cast after the first `as` in the if condition lets me write `composer.O()` directly. The typography lookup can just use composerImpl.

I am keeping the X()/O/m() ordering and the rest of the node sequence untouched, because the comment warns that X() must run before m() or h0(). The ReferralScreen and AuthScreen content classes get the same unused-applier cleanup. Nothing should change at runtime, so a test only needs to confirm the announcement still renders with the theme's typography and that the skip path still calls O().